The ConsumerNotification text from a server response sometimes comes through cut off, with only its last fragment kept. The full notification message should be captured and printed as sent, because users otherwise see incomplete or confusing notices.

In the SAX handler, the characters callback sets consumerNotification to a new String built from ch, start and length whenever the current tag is ConsumerNotification. A SAX parser may split one element's text across several characters calls, for example around entities or buffer boundaries. Each call overwrites the previous value, so only the last chunk survives. The fix is to append each chunk to the existing value, starting from an empty string when it is null.

Appending creates a second issue. Whitespace or text after the closing tag could also be appended if currentTag still says ConsumerNotification. So endElement should clear currentTag when the ConsumerNotification element closes. The print call inside characters now fires once per chunk and shows the partial text built so far. That is acceptable for logging. If the handler is reused across responses, probably consumerNotification needs resetting, and that still needs a look. A test should feed a notification containing an entity such as &amp; and check that the complete text is kept.